On devices running Android 6.0 through Android 10, the app never asks for READ_PHONE_STATE at runtime and goes straight to initialization. Runtime permissions begin at Android 6.0, so those devices should be prompted first. This would match how Android 11+ devices behave today.

Right now CheckSDK() returns true only when SDK_INT is 30 or higher. So the READ_PHONE_STATE prompt is shown only on Android 11 and up, and every older device falls through to Init() directly. Runtime permissions were introduced in Android 6.0 (API 23). That means devices from 23 to 29 also need the grant at runtime, yet they reach Init() without anyone asking. Any phone-state access in Init() is then probably working from a permission that was never granted. The threshold is simply wrong. I'll lower it to 23 and not add a separate branch for the middle range, because the existing request path already does what those versions need.

The comment in onCreate names API 30 as the cutoff, so it has to be updated along with the one inside CheckSDK(). It claims Init() never runs before the grant on newer devices, and after the change that claim covers everything from 23 up. On devices below 23, Init() still runs directly. A test should check that CheckSDK() is false at 22 and true at 23 and at 30.